Scoped bindings do not work in the app's component hierarchy. If a class or provider is marked with an Android lifecycle scope such as activity, fragment, view model, view or service scope, the dependency graph fails to build, because the matching components do not declare those scopes. The saved-state handle module these components refer to also needs to match the name the Hilt library now uses. Each lifecycle component should carry its standard scope, so scoped objects live exactly as long as their activity, fragment, view model, view or service.

Right now the nested subcomponents in AuthyApplication_HiltComponents (FragmentC, ActivityC, ActivityRetainedC, ViewModelC, ViewC, ViewWithFragmentC and ServiceC) each list the interfaces they implement, and most list their modules, but none of them declares a scope annotation. Dagger only lets a scoped binding be installed in a component that declares the same scope. So as soon as anything in the app uses @ActivityScoped, @FragmentScoped or @ViewModelScoped, resolution fails: no component in the graph owns that scope. Even where nothing fails today, a single scoped binding would break the build, and features that want one shared instance per activity or per view model cannot express that.

The fix is to give each component the scope Hilt assigns to it: @FragmentScoped on FragmentC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC. I am not going to invent custom scopes or drop the scope annotations from bindings instead. Dropping them would turn every scoped dependency into a new instance per injection, which quietly changes behaviour. The components already implement ActivityComponent, FragmentComponent and the rest, so annotating them with the library scopes keeps them consistent with those interfaces and with the scoped bindings Hilt's own modules may contribute.

ViewC and ViewWithFragmentC both get @ViewScoped. Dagger rejects a scope only when it repeats along an ancestor chain. ViewC hangs under ActivityC and ViewWithFragmentC under FragmentC. Neither is an ancestor of the other, so they can share the annotation. Each parent chain also keeps distinct scopes as it descends: ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC. ViewModelC sits under ActivityRetainedC with its own scope. ServiceC gets only singleton-level bindings. That stays true, as its comment says, because it has no modules. The singleton component sits above all of these, but it falls outside this task, so I still need to check that it carries @Singleton and that no binding is scoped to a component it cannot reach.

The second part is the saved-state handle module. ActivityRetainedC currently includes HiltWrapper_SavedStateHandleModule, and the Hilt version the project builds against expects HiltWrapper_ActivitySavedStateHandleModule. I am updating both the import and the module list. The doc comment on ViewModelC says the view model component sees bindings from that module through its parent, so I am renaming it there too so the comment stays accurate. I should confirm that SavedStateHandle is still provided to view models such as TokenViewModel and ScanViewModel through this path. They need it for constructor injection.

The imports also need the six scope annotations from dagger.hilt.android.scopes. Other parts of the build probably change alongside this, such as the Hilt dependency version that introduces the renamed module. I will check that the retained-lifecycle entry points and ActivityRetainedComponentManager still line up with the new module.

A test should pin down the lifetimes. Within one activity, two injections of an @ActivityScoped class should return the same instance, and a different activity should get a different one. An @ActivityRetainedScoped object should survive a configuration change. A @ViewModelScoped dependency should be shared inside one view model but not across two. A service should be able to inject a @ServiceScoped type. And the app should still compile, with a SavedStateHandle reaching one of the view models listed in the key modules.